RatingBinding's two constructors take a parameter of type `BindingComponent`. The other generated bindings, and the data-binding runtime calls such as `mapBindings`, expect androidx's `DataBindingComponent`. RatingBinding should accept that type so it compiles and can be inflated the same way as its sibling bindings.

Today both RatingBinding constructors declare the component as `BindingComponent`: the two-argument one that calls `mapBindings(bindingComponent, root, 19, sIncludes, sViewsWithIds)`, and the three-argument one that forwards to `super` with the bindings array. The androidx data-binding runtime works with `androidx.databinding.DataBindingComponent`. A class named `BindingComponent` is probably either missing or is a different type, so the component passed to `mapBindings` and to the `ItemBindingBase` constructor does not match what they expect.

The fix that fits the codebase is to import `DataBindingComponent` and retype both constructor parameters, nothing else. CartPayBinding, PenCropBinding, ListItemBinding and the rest are being converted in exactly this way. Keeping a local alias type would leave RatingBinding inconsistent with them. The base class `ItemBindingBase` probably needs a matching signature, and any callers that construct RatingBinding directly still need a look. A compile check plus inflating the rating layout through the generated mapper is the test that matters.